When the focused container moves its selection between children, the selected child is scaled and outlined, but its own selected state never changes. Child views therefore cannot use selected-state drawables or colors to style themselves. The selected child should report itself as selected, and the previous child should not.

Right now BaseFocusHandler funnels every selection change through notifySelected, and that method only forwards the view and flag to childSelectListener when one is set. The child's own View selected state is left untouched. So a child with a state-list background or text color for state_selected never changes, and each app would have to call setSelected itself from a listener. Putting view.setSelected(isSelected) inside notifySelected, before the listener is told, covers every path that already goes through it. The listener then sees the child in its new state. This is better than asking callers to do it in their listener, because they would all repeat the same code. The class doc should also say the selected child is marked selected.

The sibling containers need the same behaviour so they stay consistent. FocusHelper can wrap its listener, and FocusRelativeLayout should use its own notifySelected with a null guard, since the view it passes may be null. I still need to check whether BaseFocusHandler can ever pass a null view here. A test should check that after a move, the old child's isSelected() is false and the new one's is true, and that the listener already sees the updated state. It should also cover gaining and losing focus.